The meal model is named with medical-visit terms, so code that reads a meal's food code or sets its health rank calls getSystolic and setNextVisitDays. Readers cannot tell what a field means. The model and every caller should use names that describe meal data.

Right now the adapter's constructor walks the list, casting each element to Visit. It looks up the food with NutritionDatabase.getFoodByCode(visit.getSystolic()) and stores the food's rank through setNextVisitDays, or 0 when nothing matches. The behaviour is fine. The trouble is that the field names come from a patient-visit model: systolic holds the food code and nextVisitDays holds the health rank. The comment above the loop repeats the misleading name, so anyone reading it has to translate.

I'm renaming the Visit fields and accessors in place to foodId, healthRank, mealType, calories and so on. I'm not adding a separate meal class because it would mean a wider migration. That means every caller has to move in the same change, or compilation breaks: here, in QuantityDialogClickListener and in MealDetailViewHolder, and probably also the database mapping code, which still needs a look. Lookups and the 0 fallback stay exactly as they are. A test should confirm that ranks still come out as the food's rank, or 0 for an unknown code, after the rename.